In the skin screen, if I pick a colour, close the colour picker with the arrow, and then tap the custom skin swatch again, the picker reopens with its thumbs where I left them. The page means to place it fresh each time it opens. Reopening should start from the page's placement, and a pick should still survive measure passes while the picker is shown.

Right now ColorPickerView's onMeasure places the thumbs only on the first measure that gives the bars a length. It tests whether gradientLength was already above zero. After that first pass, hueX, alphaX and color are never reset from minX, maxX, startX or endX again. So hiding the picker and showing it again skips the placement. The cause is that "already placed" is tied to geometry rather than to whether the user has picked. I will add a flag that setColor sets and that onVisibilityChanged clears whenever the view stops being VISIBLE. Each measure then places the thumbs until a pick, keeps the pick while the picker stays shown, and starts over after a hide. The placement code probably expects this when the custom skin is tapped again, but that still needs a look. One edge case is that measures before any pick re-place the thumbs, which is harmless because nothing has been chosen yet.

The test records getPosition once the picker is first shown and makes a pick. It checks that the same value, touched again, reports the same colour, so the hue survives a pass. Then it taps the arrow and the custom swatch and waits until the picker is shown with no pending layout. Finally it asserts that getPosition matches the first placement.